The event list click handler builds the intent for the event detail screen from constants and types with unclear one-letter names: `CommonConstant.a` and `CommonConstant.c`, and an activity typed as `androidx.appcompat.app.m_2`. Nobody reading the handler can tell which URL is the detail page and which is the image download path. Other event screens are moving to descriptive names for the same two URLs. This handler should use those same names and the app's own main activity type, so every event entry point reads alike. Behaviour must not change.

Today the click handler in EventHandler2 has two in-app branches. The first is for inaotUrlDvCd "03". It loads the raw button URL from getEvntDtlBtnUrl. The second is the else branch. It loads CommonConstant.c followed by prmnNo. Both branches set wvImgFileMngNo to CommonConstant.a followed by getPrmnImgFilemngNo4. Both also hold fragment.getMActivity() in a variable typed as androidx.appcompat.app.m_2, though the same call is assigned to HceBaseActivity a few lines below. So the trouble is readability, not logic. The names say nothing, and the local type is an unclear base class.

I'll rename the references in place, the two constants first. CommonConstant.c becomes urlEventDetail and CommonConstant.a becomes urlEventDownloadFile, matching what EventPromoViewHolder2, EventPromotionViewHolder and EventBannerAdapter switch to. The local becomes NfcMainActivity, which should be the declared return type of getMActivity. Its exact hierarchy, and how HceBaseActivity fits, still needs a look. I could also pull a shared intent builder out of the two nearly identical branches, since the code invites it. I'll skip that here and keep this a pure rename, so the control flow stays obviously unchanged.

Other things to handle: CommonConstant must expose the new names, presumably alongside or instead of a and c. Any remaining callers of the old names need updating, which probably means more files than these. Concatenation stays as it is, so a null prmnNo or file number still becomes the text "null". A test should check that both branches produce the same wvLoadUrl and wvImgFileMngNo strings as before. It should also check that the "03" branch still passes the raw button URL and the inaotUrlDvCd extra.